The genjutsu screen overlay hooks into RenderGuiOverlayEvent.Post, which fires once for every registered GUI overlay layer. While genjutsuTicks is positive the effect should be drawn once per frame over the whole HUD, not repeated or stacked for each layer.

Today renderOverlay in GenjutsuOverlay listens for RenderGuiOverlayEvent.Post. It returns early when ShinobiClientData.genjutsuTicks is zero or below and otherwise goes on to draw. That event fires after each individual overlay layer, so the handler probably runs many times per frame and draws the effect again and again. With any translucency, those layers stack and the screen comes out much darker than intended. The effect could also land between vanilla layers instead of on top of them. RenderGuiEvent.Post fires once, after the whole GUI has rendered, which is what a full-screen tint needs.

I could instead keep the overlay event and filter on one specific overlay id. That still ties the effect to a vanilla layer, though, and is more fragile than subscribing to the whole-GUI event. So I'm swapping the import and the handler's parameter type. The rest of the body probably doesn't need to change, but I still need to confirm it only uses accessors that RenderGuiEvent provides too, such as the GuiGraphics. I also need to check whether anything else references the old event. A manual check should confirm the effect is drawn exactly once per frame and only while genjutsuTicks is positive.